The circular image view does not actually crop its image to a circle: the corners outside the circle still show the picture, so avatars look square or only partly masked. The image should show only inside the circle, with clear corners and a smooth anti-aliased edge.

Right now onDraw works out the content area inside the padding and takes the radius as half the smaller side. It then draws a circle straight onto the canvas with mMaskPaint, which probably carries a DST_IN transfer mode, and finally calls restoreToCount(saveCount). The trouble is that a shape drawn with a transfer mode only affects the pixels it covers. The circle trims pixels inside its own area, but everything outside it, including the corners, is never touched and keeps the image.

To fix it I'll open a second layer over mBounds using mMaskPaint, draw the circle into that layer with a new plain anti-aliased paint, mCirclePaint, and let the restore composite the layer. That way the mask applies across the whole bounds, so pixels outside the circle are dropped. The existing restoreToCount(saveCount) unwinds both layers, so nothing else has to change. This assumes mBounds is set for the current size before this point, which I still need to check. A test should check that the corners come out transparent, that the centre shows the image, that the circle stays centred within uneven padding, and that non-square views use the smaller side as the diameter.